The transacted dictionary class is hard to read. Every place that calls a tryGetValue-style lookup goes through several lines of ceremony: it declares a null local, copies it into a one-element array, calls the lookup, copies the result back and stores the boolean in a temporary. Several declarations also spread one type and multiple variables across many lines and assign null before the real value. I want this code to read plainly, with behaviour unchanged: same results, same ENSURE records, same writer-map handling. Reviewers of this concurrency-heavy class should be able to follow the logic, not the scaffolding.

Today `ensure`, `getValue`, `getBodyReadOnly` and `getBodyReadWrite` each emulate an out-parameter the long way. They declare a `value` or `body` local set to null, build a `value_OutVar` or `body_OutVar` array seeded with it, and call `tryGetValue`. They then copy element zero back into the local and keep the boolean in `tryGetValueResult` before acting on it. The local and the array always hold the same thing, and the extra boolean is read exactly once. Elsewhere, `cleanup` declares `dictBody` and `nextBody` in a single statement that spans five lines. `removeFromWriters` declares `currentValue` and `newValue` as null and assigns them straight after. The writers map in the two body getters gets the same null-then-assign treatment.

None of this is wrong, but it buries the logic. That matters in a class where the order of reads against `m_writers` and `m_body` is the whole point. My plan is to let the one-element array be the variable itself, seeded with null, and read its first element where the value is used. The lookup call then goes straight into the `if`, or into `ensured` in `ensure`, where the name already says what the boolean means. The same idea shows up in the tracking archiver collection, where the array becomes `archiver` and the flag `found`. I want this class to match it.

I considered a small holder type or returning null for "absent" instead. Both would change the lookup signatures, and the `PersistentDictionary.tryGetValue` and `MapHelper.tryGetValue` contracts are probably relied on elsewhere. The one-element array is the convention the code already uses, so I keep it and only drop the copying.

`getBodyReadWrite` needs care. The old code reused one `body` variable twice. It first held the result of the writers lookup, and later the spare taken from `m_spare.getAndSet(null)` or a fresh `TransactedDictionaryBody`. I give the lookup array its own name, `existing`, and declare `body` at the point the spare is taken. That way the two meanings can't be confused. `writers` is still reassigned from `m_writers.get()` before the compare-and-set loop, so it stays a plain non-final local. `newWriters` is now declared where `writers.add` produces it. The unchecked `(TValue[]) new Object[]` cast stays as it was. Inside the class `TValue` erases to `Object`, so the array behaves as before.

Behaviour must not move. `ensure` must still record `DictionaryUpdate.ensure(key, value)` with the value read now, or null when the key is absent. It must still mark the result SUCCESS or FAILURE from the lookup's boolean. `getValue` must still return the element only when the lookup succeeds and take its else branch otherwise. In `cleanup`, `nextBody` must still be read from `dictBody.Next` before that link is set to null, so the two declarations stay in that order. In `removeFromWriters`, the first removal must still be computed from the map read at entry, ahead of the retry loop.

Because this is a pure restructuring, the existing tests are what I lean on. A test should pin down three things. First, `ensure` on a present key and on a missing key gives SUCCESS and FAILURE respectively, with the ensured value matching what was read. Second, `getValue` returns the stored value and still takes its else path for a missing key. Third, repeated `getBodyReadWrite` calls within one transaction return the same body, the one already in the writers map, rather than taking a second spare. A check that `cleanup` still cuts `Next` on the passed body would also be worth keeping.